When the drug list opens in its parameterised mode (picking medicines, for example for an interaction check), the bottom buttons show the wrong choice. Select and cancel should follow the screen's settings, and the add-medicine button should be hidden. Otherwise the picker offers the wrong actions.

Today EmptyStateConstraints sets the visibility of bottomButton and secondaryBottomButton through the ConstraintSet before calling applyTo on the layout. It takes the values from the showSelectButton and isCancelable flags of DrugListLayouts.Params. The comment I plan to write says those buttons sit in the row below the list, so they are probably not children of the layout the constraints apply to. In that case the ConstraintSet calls do nothing for them, and addMedicine is never hidden. The fix is to look the views up on layout.parent and set their visibility directly, after applyTo, so the constraint pass cannot undo it.

Casting parent to View assumes the list layout always has a view parent, which still needs a check. The three IDs must also exist under that parent, or findViewById returns null and the code crashes. The Robolectric interaction-check test should confirm that picking drugs from my medicines shows only the expected buttons and runs the check.